The adapter imports RxJava's Observable and PublishSubject under cryptic aliases (o_2, b_2), which makes its update stream hard to read and search. The same aliasing appears across other adapters, so the code should use the real type names consistently. Behaviour must stay exactly the same.

Right now DiffListAdapter declares updateSubject as a b_2<E> built with b_2.create(), and exposes it publicly as updates of type o_2<E>. Those are only aliases for io.reactivex.subjects.PublishSubject and io.reactivex.Observable, so nothing is wrong at runtime. The problem is readability: a reader has to scroll up to the imports to see what these types are, and searching the project for PublishSubject misses them. Where these aliases came from is unclear. I'll drop the "as" clauses and spell out PublishSubject and Observable in the property types and in the create() call. The public type of updates stays Observable<E>, so subscribers see the same API.

The same cleanup has to happen in the other adapters and helpers that use these aliases, including SubjectListAdapter, CountryListAdapter, WalletPagerAdapter, SplashFragment and SessionDao's KDoc. After that I grep the project for leftover o_2 and b_2 references and for name clashes. A build plus the existing tests should be enough. No new behaviour needs pinning, beyond checking that updates still emits whatever is pushed into updateSubject.